The main screen's root content does not build. The class that draws the main screen is declared as a composable with a box-constraints receiver, but the root UI wrapper only gives its content a plain composable slot, so the two do not fit together. The side drawer is also built from an object that does not match the drawer sheet class it should use. The app should compile again, with the main screen laid out inside a constraints-aware box and the navigation drawer showing as before.

Right now LevelUiBoxContent uses the extension function type `@Composable BoxWithConstraintsScope.() -> Unit` as its supertype and overrides `BoxWithConstraintsScope.invoke()`. As far as I know, Kotlin does not accept an extension function type as a supertype. I'll implement the plain function type `(BoxWithConstraintsScope) -> Unit` and override `invoke(p1)` as `with(p1) { ... }`. That keeps the body unchanged, because `maxWidth`-style members still resolve through the receiver. For the object to be passed anywhere, LevelUI also has to supply a scope. I'll change its `content` to `@Composable BoxWithConstraintsScope.() -> Unit` and wrap it in `BoxWithConstraints` inside the `CompositionLocalProvider`, so the composition local is still in place for everything below. Any other caller of LevelUI probably needs a look, since its slot type changes.

For the drawer, `drawerContent` expects a composable lambda. I'll pass `{ ModalDrawerSheetContent(...)() }` rather than an object it can't take. The argument names also need to match that class: `isCurrentlyPlayingLiveMusicState` and `isFreezeStreakCalledState`. This builds a new sheet object on each recomposition, which should be cheap. A test should check that the main screen renders inside the box, that the drawer opens and shows its items, and that tapping an item closes the drawer.